On the My Specs screen, the list of specs sometimes stays empty even after the specs have loaded. This seems to happen when the first screen state arrives before any specs exist. The list should appear and work normally once specs arrive, so users can pick and save their specs.

In MySpecsFragment's render path, I build the FilterSpecsAdapter only once, when adapter is null. It gets state.selectedList and preferences, and the comment says later states never rebuild it or resubmit allSpecs. The first state emitted is probably an initial or loading state with an empty allSpecs. So the adapter gets built around nothing, and since it is never rebuilt, the specs that load later never reach the list. Selection changes still flow through selectedList, but there is nothing on screen to select.

The smallest fix keeps the build-once design and moves the trigger to the first state that actually carries specs, by also requiring state.allSpecs to be non-empty. Rebuilding on every state, or resubmitting allSpecs each time, would also work, but that changes the selection-handoff model the comment relies on. I will update the comment to match. One edge case remains. If specs genuinely come back empty, no adapter is ever created. I think that is acceptable, but the empty view and the binding of the adapter to the RecyclerView still need a look. A test should emit an empty-specs state first and then a populated one, and check that the list shows the populated specs and that selection still works.